The item-building composable, `buildItems`, emits three layout nodes. For each one it takes the node factory and the property setters from `ImageLoader3.write_3`. `ImageLoader3` is an image-loading type, not the Compose UI node type. So each layout's factory, its measure-policy setter, its composition-local-map setter and its key-hash setter point at the wrong type.

Other composables in the project, such as `renderBox`, `PasswordForm`, `CountCard` and `renderEntries`, are moving to `ComposeUiNode.write_3`. These three layouts should do the same, so that every layout in the app is built and updated against one node type.

Each of the three layout blocks in `buildItems` follows the same sequence. It reads `compositeKeyHash` through `getContainer.write(composer, 0)` and takes the local map from `composer.MediaSessionCompatQueueItem()`. It gets `factory` from `ImageLoader3.write_3.read()` and builds the materializer with `writeString.IconCompatParcelizer(...)`. After the applier check, it calls `setItemViewCacheSize.RemoteActionCompatParcelizer` twice: once with the measure policy and `ImageLoader3.write_3.IconCompatParcelizer()`, and once with the local map and `ImageLoader3.write_3.MediaBrowserCompatCustomActionResultReceiver()`. Finally it takes `setCompositeKeyHash` from `ImageLoader3.write_3.write()`. That setter is used only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the computed hash. The blocks are the column layout, the flow-row layout and the padded layout.

The cause is that every node-related accessor goes through `ImageLoader3`'s companion. In `CountCard` the factory is explicitly typed as `() -> ImageLoader3`, and the materialized content as `animateMoveImpl<ImageLoader3>`. That makes it plain that the wrong node type has been threaded through these layouts. The companion member names are unclear, but their roles are evident from how they are used. `read()` is the constructor, `IconCompatParcelizer()` sets the measure policy, `MediaBrowserCompatCustomActionResultReceiver()` sets the composition-local map, and `write()` sets the composite key hash. All four belong on the UI node's companion, `ComposeUiNode.write_3`.

I will switch the receiver of all four accessors to `ComposeUiNode.write_3`, in all three blocks. I considered adding local type aliases or a small helper that hides the companion, which would cut the repetition somewhat. I am not doing that, because the sibling files do a straight swap of the receiver and keep the inline structure. Staying consistent with them keeps every layout emission reading the same way. I will not touch anything else in these blocks. The branch counters, the `isVisibleToUser` applier check, the `getContainer.MediaBrowserCompatCustomActionResultReceiver()` call and the key-hash condition all stay as they are.

The main edge case is partial conversion. If one block's `factory` comes from `ComposeUiNode` while its setters still come from `ImageLoader3`, or the other way round, the node and its updaters disagree on type. So all four references must move together in each of the three blocks. `materializerOf` and the updater from `setItemViewCacheSize.read(...)` probably infer their node type from context. I need to check that they now resolve to `ComposeUiNode` rather than needing explicit type arguments. The key-hash comparison itself does not change.

Beyond this file, two of the sibling files gain an `import androidx.compose.ui.node.ComposeUiNode`. I still need to look at this file's imports to see whether the same import is required here. I also need to search the project for remaining `ImageLoader3.write_3` uses, because a leftover reference in an unconverted layout would keep the mismatch alive. Whether `ImageLoader3` still needs its `write_3` companion members once nothing calls them is a separate question to check.

A test should compose `buildItems` and confirm that each of the three layouts becomes a UI node with its measure policy and composition-local map applied. It should also confirm that the composite key hash is set on first composition and not rewritten on a recomposition where the hash is unchanged. A compile-level check that no `ImageLoader3.write_3` reference remains in layout code would pin down the rest.